Local message notifications and push notifications each compute the per-sender notification id with their own copy of the same digits-to-int logic. If one copy drifts, ChatActivity can no longer clear a sender's notifications reliably. There should be one shared rule for the id.

Today NotificationService strips a phone number to its digits and parses them with Integer.parseInt. It falls back to 1 when that throws, which covers an empty string or a value above the int range. MyFirebaseMessagingService has its own private notificationId helper that does exactly the same thing. ChatActivity relies on these ids, cancelling 1 for such senders. So two private copies of the rule must stay in step by hand, and a change to one silently breaks cancelling for notifications made by the other.

I'll make the rule a public static method on NotificationService and call it from the local path. The push service's private copy goes away and its five subject branches call NotificationService.notificationId instead. I'm not putting it in ChatActivity, because NotificationService already owns the channel and display logic. A test should pin down that plain digits parse as-is, while empty input and values over 2147483647 give 1.